Several places that read a task setting by name, such as "MEFieldsConfig" and "PublishFilters", cast the result to UITaskSetting even though the settings map probably already holds that type. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In GetTaskConflictActionHandler, an enhancer task is converted with TaskUtil.convert. Then uiTask.getTaskSettings().get("MEFieldsConfig") is cast to UITaskSetting before getSetting() is called. In TaskUtil, the "SubscribeTo" lookup calls getSetting() straight off get(...) with no cast. That suggests getTaskSettings() is typed with UITaskSetting values, which would make the casts here redundant. I'll confirm the declared return type before relying on it. The same cast appears in ExportSettingPanel and in TaskUtil's "Provider-Include" line, and probably in other files, so I'll remove it wherever it shows up.

I'm only dropping the outer UITaskSetting cast. The unchecked casts of getSetting() values to Map<String, List<String>> and List<String> stay, because those values are probably untyped. Behaviour should not change. A cast on null does nothing, so a missing "MEFieldsConfig" entry ends up in the same getSetting() call as before. A test should check that the conflict handler still returns the same program fields for an enhancer task, and the build should compile without these redundant-cast warnings.